Callers in the physics GUI code reach the license utility through an older class, and some use `isLicensed` while others use `hasLicense` to ask the same question. The license utility is being consolidated, so these callers need to move to its single current class and method name. Which features and actions appear, based on licensing, should not change.

`PhysicsGuiBase` imports `LicenseChecker` and calls `LicenseChecker.hasLicense` in two places. One skips any `ApplFeature` whose `licenseRequirements()` are not licensed while building the feature list. The other gates the `use_harmonic_perturbation` action: it is added only when `allowHarmonicPerturbation` returns a non-null `LicenseType[]` and all of those types are licensed. Elsewhere, `ApplFeatureViewInfo` calls `LicenseChecker.isLicensed` to drop unlicensed groups. The utility now lives under `LicenseCheck`, and `hasLicense` is the single entry point. I am switching the import and both call sites to `LicenseCheck.hasLicense`. I am keeping the arguments, the null guard on `licenseTypes` and the `continue` logic exactly as they are, so this is a rename with no change in behaviour.

I could keep a thin `LicenseChecker` wrapper that forwards to the new class. That would leave two names for one concept, though, which is the confusion this cleanup is meant to remove. Other callers of `LicenseChecker` and `isLicensed` probably exist outside these files. I still need to search the codebase for them, including reflective or string-based references, before the old class can go away. A test should pin down two things. Unlicensed features must still be filtered out of the GUI list. The harmonic perturbation action must appear only when non-null license types are all licensed, with its checked state still following whether `bx` equals "1".